Some imports are renamed with aliases that suggest the wrong meaning. For example, GroupCreateAction.DismissError is imported as ClearAllEvent, and similar aliases appear elsewhere. Readers are misled about which action is actually dispatched. Call sites should use the real type names so the code says what it does.

In ClickAction, branch 12 casts the receiver to GroupCreateViewModel and calls handleAction with ClearAllEvent. That name is only an import alias for GroupCreateAction.DismissError. So anyone reading the branch would think it clears everything, when it actually dismisses the group-create error. The alias adds no value: nothing in these lines shows a name clash that would need it. I'll drop the "as ClearAllEvent" and use DismissError directly. Behaviour stays the same, because the same object is passed.

The same pattern shows up elsewhere, and I'll fix it the same way. In DropdownMenuLambda, HandleCreateClick is imported as SendMessageAction, and TranscriptResult is imported as LeadRecord. Those get their real names too. A few other aliases there, such as CallingNumber, may deserve a look later.

This is a pure rename, so no new behavioural test is needed. Compilation passing is the main check. A test that branch 12 dispatches DismissError would pin down that nothing changed.